The background event runnable, which fires when the app goes to the background, is close to unreadable. Every call on the measurement host goes through an opaque accessor: the worker-thread check, the "Application going to the background" log line, the backgrounded preference flag, the engagement config checks, the screen-parameter helper and the frontend event call. Other components are getting clear, descriptive names for these same host services, so this class should read the same way. Its behaviour must not change: the same flag, the same _et computation, the same _ab event and the same timestamp.

Right now the runnable pulls the detector, the event timestamp and the background time off the delayed task. It then asserts it is on the worker thread, logs that the app is going to the background, and sets the backgrounded preference to true. If engagement-on-pause is not configured, it feeds the background time to the engagement timer. If the engagement-time-on-background flag is on, it advances the timer, records _et as backgroundTime minus the timer's previous value, and adds screen parameters to the bundle. Finally it logs _ab through the frontend using the timestamp captured at scheduling time. All of this goes through names like OooO00o.OooO0Oo().OooOOo0().OooO00o, so a reader cannot tell a logger from a config lookup.

The host class itself is moving to descriptive fields and accessors: logger, preferences, config, scheduler, frontend and screen tracker. The frontend already calls checkOnWorkerThread, host.getLogger(), host.getScreenTracker() and MeasurementUtils.putScreenParams. So I use those same names here: host, checkOnWorkerThread, getLogger().info().log, getPreferences().appBackgrounded.set, getConfig().isEngagementOnPause, getConfig().getBoolean with Flags.ENGAGEMENT_TIME_ON_BACKGROUND, getScreenTracker and getFrontend. One option is to rename everything in this class at once, including the detector's OooO0O0 and OooO0o0 fields and the timer methods. I leave those for now, because they belong to other classes and renaming them widens the change. The comments that refer to OooOooO() get updated so they stay accurate.

The risk is choosing the wrong mapping, for example picking the wrong log level for OooOOo0 or the wrong config getter. I need to check each accessor in HostServices and EngineConfig to confirm that the new name resolves to the same object and method. The same goes for the flag constant, which must equal the old OoooooO. Callers of the renamed members in other files have to change in the same pass, or the build breaks.

A test should pin behaviour down. After a run, the backgrounded preference is true. With engagement-on-pause set, _ab is logged with an empty bundle. With the flag on, _et equals backgroundTime minus the previous timer value, and the timer ends at backgroundTime. In every case, _ab uses the scheduling timestamp, not the time the task runs.